The galaxy selection menu no longer builds. The core canvas class, the text drawing helper, and several methods of the cursor screen base class and the text box widget have been renamed elsewhere. This screen still calls them by their old names. It should compile again against the current APIs and behave exactly as it does today: same layout, star counts, unlock text, arrow navigation, ok/back handling and image release. The sibling mode and level select screens are being brought up to date alongside it, and this screen must not be left behind.

Right now GalaxySelectScreen reads screen size, font and localized texts from MainCanvas. It draws the galaxy number with TextRenderer.drawString and sets its soft buttons with setSoftButtons. It paints the star label with starsLabel.draw(), and it overrides goBack and select from CursorScreen. In its item callback it calls deselectAll. Elsewhere the core class is now Game and the text helper is now TextUtil. Text boxes now paint through paint(). The base screen's hooks are now onBack, onSelect, setButtons and clearSelection. Every one of those references in this file is now a dangling name. The mode and level select screens are getting the same treatment, and a new level-won screen is already written against Game, TextUtil, setButtons and paint, which confirms the target names.

The fix is a mechanical rename. I swap the two imports and replace each MainCanvas.screenWidth, screenHeight, font and texts with the Game equivalents. TextRenderer.drawString becomes TextUtil.drawText, and the argument list stays as it is: the formatted "n/5" string, horizontal centre, image top minus font height, anchor 3, and 0. setSoftButtons becomes setButtons with the same four ok/back images. starsLabel.draw() becomes starsLabel.paint().

The overrides need the most care. If I leave goBack and select under their old names, they probably compile as plain methods, but the base class would no longer call them. Back would then skip ImageLoader.release(galaxyImage), and ok would not start the selected galaxy. So I rename them to onBack and onSelect. confirm() returns select() today, and it must return onSelect() so that confirming still matches the standard selection path. Likewise deselectAll becomes clearSelection, so the arrow buttons still clear highlights before selectPrevious or selectNext runs.

Other approaches are possible. I could keep thin forwarding aliases with the old names in the base class, or add a MainCanvas shim that delegates to Game. I prefer not to. That would keep two vocabularies alive and hide later drift, and the sibling screens are being converted outright anyway. A straight rename keeps this file consistent with them.

The behaviour has to stay the same, so I leave the logic untouched. That covers the buttonsY clamp against the top bar plus half the galaxy image plus 2, the imageY clamp to top bar height plus 2, and the 9/10 and 1/10 arrow positions. It also covers the unlocked branch, which shows CareerData.starsInWorld over 30 with TID_STARS, and the locked branch, which shows CareerData.totalStars against scoreThresholds[galaxyIndex] with TID_UNLOCK_MAP. The screen's own draw() keeps its name in this pass. I still need to check that CursorScreen invokes that name and not paint(). I also need to confirm that onBack, onSelect and clearSelection exist on the base class with the same boolean return types, so the final modifiers don't clash.

A compile of the menu package is the first check, but it would not catch an override that silently stops overriding. A test should open the galaxy screen and press back, then assert that the galaxy image is released and the menu returns. It should also press ok on an unlocked galaxy and assert that the stage is set. Pressing the left and right arrows should change galaxyIndex, clear the previous selection and refresh the star label text for both locked and unlocked galaxies. Finally, the "n/5" header and the stars label should both render without error.